The activities in the app still cast the result of every findViewById call, as in (LinearLayout) findViewById(...) and (TextView) view.findViewById(...). The project builds against a support library and SDK where findViewById is generic, so these casts are redundant. The IDE flags every one of them as a warning, and they clutter files such as EditCarNumActivity and ChooseCarNumActivity. The goal is to drop the redundant casts across the activities, on both the activity lookups and the lookups on inflated views. Runtime behaviour must not change at all, so that real warnings are easier to spot and the code reads more cleanly.

In EditCarNumActivity, several places fetch the car_num_container with an explicit (LinearLayout) cast. These are the network callback that rebuilds the list, the onActivityResult branches for resultCode 111 and 333, the delete-success runOnUiThread block, and onResume. onCreate casts tv_head_title to TextView. showCarNumList casts tv_car_num, iv_edit and iv_delete on each inflated item_manage_car_num view. Each cast only restates what the target variable's type already says.

The casts are redundant because findViewById is declared generically. The compiler infers the view type from the assignment target, so the cast adds nothing at compile time. At runtime the generic version still performs an unchecked cast. A layout whose view does not match the declared type would still throw ClassCastException, at the same point. Dropping the casts therefore keeps the current failure behaviour. I'm relying on the project's compileSdk and AppCompat version exposing the generic signatures. I believe they do, since the IDE flags these casts, but I should confirm that the build compiles after the edit. That matters most for View.findViewById on inflated item views, which needs a new enough platform SDK.

I could suppress the warning or leave the casts where they are. Both keep the noise and do not match modern Android style. Introducing view binding would be a much larger refactor, with layout and build changes, for no functional gain. A mechanical cast removal is the smallest safe step and keeps every variable's declared type unchanged.

There is one subtle case to watch. Type inference only works when the call is assigned to a typed variable or field, or passed where a specific type is expected. A chained call like findViewById(...).setText(...) would infer plain View, so removing the cast there would break compilation. Everything in this file assigns to explicitly typed locals, so it is fine. The other activities also assign to typed fields or locals. The (View) cast on rl_add_car_num in ChooseCarNumActivity is trivially redundant. The child-removal loops that keep the last two container children, and all other logic, stay exactly as they are.

This is a repo-wide sweep, so the same edit goes into ChooseCarNumActivity, RemakePswActivity, MobileRegistActivity1 and probably other activities and dialogs that use the cast-on-lookup pattern. Dialog lookups on inflated layouts, such as dialog_msg, dialog_ok and dialog_cancel, follow the same rule. No new tests are really needed, because behaviour is identical. The check that matters is that the project compiles cleanly with these warnings gone. An instrumented smoke test that opens the car-number screens and the register and reset-password screens would confirm that every lookup still resolves to the expected widget type.